The email-code countdown timer, and several other classes that talk to their presenter, call `getUI()` and read a `context` field on the presenter. Those members probably no longer match what the presenter type actually exposes: its UI accessor is `j()` and its context field is `a`. So these call sites fail to build. I want every caller moved onto the presenter's current members, with behaviour unchanged. The countdown text, the re-enabled code buttons, the loan-record list update and the transfer-verification offline handling should all work exactly as they do today.

Right now `EmailCodeCountDownTimer` reaches its screen through `presenter.getUI()`, casts the result to `BindEmailActivity`, and pulls strings through `((BaseCoreActivity) presenter.context).getResources()`. On each tick it shows whole seconds left, using integer division of `millisUntilFinished` by 1000. It calls `setCodeButtonText`, and the last flag is `false` in the default branch and `true` for case 0. When the timer finishes, mode 0 re-enables the email code button and any other mode re-enables the mobile one. In both cases the button text becomes `string_get_code_again`. None of that logic needs to change. Only the way the presenter is reached has to change.

The cause is a mismatch of names. The presenter probably hands out its UI through `j()` and holds its context in `a`, and these callers still use the old names. The names `j` and `a` are unclear, and I would rather they were descriptive. Still, the presenter type is shared by many callers, some of which I am not touching. Renaming it, or adding `getUI()`/`context` aliases, is a wider change and still needs a look across the project. The smallest consistent fix is to point each caller at the members that actually exist. I apply the same substitution in `LoanRecordSubscriber`, `ActionTask` (where the `EntrustOrdersFragment2` order-type checks happen), `DispatchingClickListener` and `InnerTransferVerifyClickListener`. Other files probably need the same treatment.

On edge cases, the Kotlin listeners keep their null checks on the UI and the activity. They only swap `getUI()` for `j()`, so the silent early return and the offline `showSendFailed`/`onInnerTransferSubmitFailed(null, null)`/`onSwitchMethodFailed` paths stay as they are. The timer has no null check on the UI today and won't gain one. It also keeps assuming the context is a `BaseCoreActivity`. I should confirm that `a` holds the same object `context` used to, so those casts still hold.

A test should pin down a few things. A tick at 59999 ms should produce "59" in the button text, with the correct enabled flag for each mode. After the timer finishes, the right button should be enabled and show the retry text. The transfer listeners should still return early when `j()` is null.